The address list screen works, but the code that updates it is hard to read. Entries fetched from the adapter are cast to AddrEntity even though the list should already hold that type. One local is named addrEntity1, easy to confuse with addrEntity beside it, and showMessage takes a parameter just called s. I want this tidied so the intent is obvious, with no change to how addresses are updated or how the default address is marked.

There are two places that touch the list. When an edited address comes back, the loop walks adapter.getInfos(), casts each entry to AddrEntity and compares ids. On the first match it copies address, default flag, mobile, name, region and sex onto the existing object, notifies the adapter and breaks. An unknown id changes nothing. In showMessage, only "1" is handled. It sets is_default to true on the entry at defaultIndex and false on every other entry, then notifies once.

The casts are noise if getInfos() already returns a list of AddrEntity, so I'll drop them rather than keep casting or add a local typed copy. I still need to check that the adapter field is declared with AddrEntity as its type argument, because without that the calls won't compile. I'll rename addrEntity1 to listed so it's clearly the list's own object and not the incoming one. I'll rename s to message, which is a parameter rename only and doesn't affect overriding.

Nothing in the logic moves. The loop still stops at the first match, still mutates in place without replacing the object, and every message other than "1" is still ignored. A test should confirm that an edit with a known id updates exactly that entry's fields and leaves list identity intact. It should confirm that an unknown id leaves the list unchanged. It should also confirm that "1" leaves only defaultIndex marked as default.